LoggerHelper is fragile. If building the log options fails, it still goes on to create a logger, and getLogger throws when given a null job ID. The shared singleton instance may also not be seen correctly across threads. Callers should get graceful behavior in each of these cases rather than crashes.

InitLogger assigns _loggerOption from _loggerManager.createLogOptions() inside a try. If that call throws, the field keeps whatever it held before, which could be a previous job's options or null. The caller then passes it straight to createLogger. I'll reset _loggerOption to null at the start of InitLogger. Then the caller can check for null and return before creating a logger, instead of building one from stale or missing options. getLogger builds a File from sJobID, and a null argument makes that constructor throw. Mapping null to an empty string keeps the name and parent logic running, though getParent will then be null, so the downstream handling of path probably still needs a look.

_instance is handed out from getInstance. Marking it volatile makes publication across threads visible if creation uses double-checked locking, which I should confirm. Tests should cover three things: getLogger(null) does not throw; a failing createLogOptions leads to no createLogger call; and the singleton stays a single instance under concurrent access.